When receiving from an IBM MQ queue, each message is committed off the queue before it is saved. If the save then fails, the message is lost. A message should only leave the queue once it has been saved successfully. On any non-2033 failure, it should stay on the queue to be received again.

Right now the receive loop reads the message body into a byte array, calls mqManager.commit(), and only then calls saveReceiveObject. The comment already admits that a failed save cannot bring the message back. Any exception other than the 2033 "no message available" case is rethrown and ends the receive as a failure. By that point the get is already committed, so the data is gone. The fix is to save first and commit only afterwards. In the non-2033 error path, mqManager.backout() is called before rethrowing, so the uncommitted get is rolled back. I think this is better than catching the save error separately, because it also covers failures in readFully or in the commit itself. It does depend on the get running under syncpoint, which I still need to confirm in the get options.

Edge cases I'm weighing are these. The 2033 path does not back out and just ends the loop. A save that succeeds followed by a commit that fails gets backed out, so the message could be redelivered and saved twice. That probably means saveReceiveObject should tolerate duplicates. Also, if backout itself throws, that exception would replace the original. A test should check three things: with a save that throws, backout is called and commit is not; with a normal save, commit follows the save; and on 2033, neither commit nor backout runs.